The speed test presenter holds statements that build an exception or a string and then throw the result away. They do nothing, cost allocations in the ping callback, and make readers think something is logged or raised. They should go without changing behaviour.

In the branch where the address is null, the presenter creates a new NullPointerException("Address is null") but never throws or logs it. Then it sets running to false, avgPingText to "--" and sends message 3. In onPingResult, a StringBuilder concatenates the host address and pingTime, calls toString() and discards the result. That runs on every ping and also dereferences r.address, which could throw if the address were ever null. Neither statement affects state, so I can delete both. I won't turn them into real logging or a real throw, because that would change runtime behaviour, and throwing would break the failure path that reports "--".

The same dead pattern appears in the fragment's onNetEvent, so I'll clean it up there too. Other files probably have the same pattern and still need a look. A test should check that a null address still ends with running false, avgPingText "--" and message 3. It should also check that pings with pingTime of zero or less stay out of pingSamples.